Barcode sync misbehaves in three ways. Once a sync fails, the in-progress flag stays set, so later syncs and retries are skipped. Paged batch results are handled in whatever order responses arrive rather than in page order. Retry timers are not tracked, so they cannot be cancelled. Sync should recover from failures and process pages in order.

In the catch block around syncBarcode(), an exception is logged and handleSyncError() runs, but isSyncing is never cleared. The retry that handleSyncError schedules calls startSync(), and that probably sees the flag still set and returns without doing anything. So I reset isSyncing before handling the error. The page batches are combined with Observable.merge, so whichever response comes back first is handled first. I switch to Observable.concatEager with MAX_CONCURRENT_REQUESTS and Observable.bufferSize(). That keeps the requests running in parallel but emits the results in page order. Plain concat would also give the right order, but it would fetch the pages one after another.

The retry timer is currently subscribed and then dropped. I add it to the composite disposable so a stop or clear can cancel a pending retry. I still need to check that nothing recreates or disposes the composite in a way that conflicts with this. Tests should pin down three things: after an exception, a later startSync actually runs a sync; pages are processed in index order even when responses arrive out of order; and disposing cancels a pending retry.